The remark dispatcher no longer lines up with the parent list and registration-code view models. The parent-refresh branches call `refreshParents` as a static helper that takes the view model plus an untyped list. The relationship branch expects an outdated relationship detail type. The registration-code error branch hands an untyped list to the error state. As a result the dispatcher fails to compile against the current domain and view model APIs. I want every branch routed to the current signatures, with the payload typed as the error list or relationship type each one really carries.

Right now branches 13, 15 and 16 each take `arg0` as a `List<*>` and call `ParentListViewModel.refreshParents(receiver, list)` in a static style. Branch 17 casts `arg0` to a list of `UserRelationshipWithKidAndUserDetail2` and maps each element through `UserRelationshipWithKidMapper` into `userRelationshipsState`. The registration-code branch builds `RegistrationCodeUiState.ValidityResult.Error` straight from the untyped list. All of these assume shapes the view model and domain layers probably no longer provide. `refreshParents` is now meant to be an instance member that takes a list of `AppError`, the relationship type is now `UserRelationshipWithKidAndUserDetail`, and the error state wants a typed error list.

I'm keeping the dispatcher's structure exactly as it is, a `when` on the function id that casts `receiver` and `arg0`, and only correcting the call targets and casts. I could push typing further upstream, but the dispatcher is the single place where these untyped arguments get narrowed, so narrowing them here keeps each branch self-contained. The casts from `List<*>` to `List<AppError>` are unchecked. Because of erasure, a list holding something other than `AppError` would not fail at the cast. It would fail later, wherever an element is actually read. That is acceptable only because these ids are bound to known producers. Branch 14, which writes the id straight into `familyIdState`, and the ordering and empty-list behaviour of branch 17 should stay as they are.

Besides the calls themselves, the imports need updating. The old relationship type goes, and `AppError` comes in. I'm also adding `KidWithKidIconAndSchool` and `LoadKidWithIcon`, which other branches probably need, and I should confirm they're used. A test should dispatch ids 13, 15 and 16 with an `AppError` list and check that `refreshParents` runs on that same instance. It should feed id 17 an empty list and expect an empty state, and check that the registration-code branch publishes an `Error` carrying the same list.